SceneDimensions turns screen and percentage values into scene units, but its public methods are called a, b, c, d and e, each overloaded by argument count. A call like a(x) versus a(camera, x) versus a() cannot be told apart when reading, so the engines cannot say which conversion they mean. The engines already call descriptive conversions and getSize(), which do not exist, so they do not build. I want each conversion and getter to have a name that says what it returns, and a way to get the size of one screen pixel in scene units.

Today the class exposes three groups under letter names. a(Camera, x) and b(Camera, y) map a screen coordinate to a scene coordinate around the camera. a() re-reads the display metrics and recomputes sceneHeight and sceneWidth. b(), c(), d() and e() return sceneWidth, sceneHeight, screenWidth and screenHeight. a(float) and b(float) turn a 0–100 percentage into scene width or height, with their own adjustment when isLandscapeMode is set and widthPixels is greater than heightPixels. c(float) and d(float) do the same, but in that case they scale by widthPixels over heightPixels. The same letter means something different at each arity, for example b() is a width but b(float) is a height. That is the real defect. Callers such as the weather engine, the sprite particle engine and the plane engine already ask for percent conversions and for getSize(), and nothing here matches them.

I am renaming every method to what it does rather than adding aliases next to the letters. Aliases would keep the confusing overloads alive and leave two names for each operation. The new names are screenToSceneX/Y, updateDimensions, getSceneWidth/Height, getScreenWidth/Height, percentToSceneWidth/Height, and percentToSceneWidthLandscape/HeightLandscape for what were c(float) and d(float). getSize() is new and simply returns unitsPerPixel. The particle engine casts it to int as a particle size. How unitsPerPixel is set by the single-argument SceneDimensions(context) constructor still needs a look. If it stays 0 there, that cast gives a size of 0. Method bodies stay as they are, so behaviour does not move.

Every caller has to switch to the new names. In the weather engine and the particle engine, positions move from the old toSceneX/Y to the landscape percent variants, and the weather engine's sizes move to the plain percent variants. The plane engine is built on the same split. I should confirm that the landscape scaling is what each position wants, because positions now get the widthPixels/heightPixels factor in landscape and sizes only get whatever the plain variant applies. Any other caller of the letter names or the old to-names in the project needs a sweep, since they will stop compiling.

A test should pin these down:
- The documented screenToSceneX example: width 1000, x 200, 0.01 units per pixel and camera x 0 gives -3.
- The percent conversions give sceneWidth·p/100 and sceneHeight·p/100 in portrait.
- The landscape variants apply the widthPixels/heightPixels factor only when isLandscapeMode is set and width exceeds height.
- The getters return the fields unchanged.
- getSize() equals unitsPerPixel for both constructors.